PhoneNumKeeperImpl's list of cancellation signals is shared between lookup callers and dispose() without any coordination. If a network lookup registers its signal while dispose() is iterating the list, the iteration can fail or miss signals. Registration and disposal should be safe to run from different threads, so that disposing reliably cancels every pending lookup.

Today, when a lookup misses the cache and a cancellationSignal is provided, the code appends a WeakReference to mSignals. dispose() iterates mSignals and cancels every signal that is still reachable and not already cancelled. Neither path takes a lock. A lookup can therefore add to the list on one thread while dispose() is iterating it on another. If mSignals is a plain list, which is probably the case, that gives a ConcurrentModificationException or a corrupted list.

I'll guard both places with synchronized (mSignals). That covers the single add and the whole loop in dispose(). I'm not swapping in a concurrent collection, because that would mean changing the field's declaration, and a shared lock keeps the fix contained to these two blocks. Calling cancel() while holding the lock should be fine, as long as no cancel listener calls back into the lookup path and tries to register again. That still needs a check. A signal registered after dispose() has finished is not cancelled by it. A test should run concurrent lookups that register signals while dispose() runs, and assert that nothing throws and every registered live signal ends up cancelled.